In the final add-camera step, two things go wrong. First, fetching the camera's Wi-Fi list fails whenever another camera session is already open in the app: the scan only treats a connect result of exactly 0 as usable. After a failed add, for example a wrong device password, a second fetch also fails, because the screen still holds the old, closed session. Second, tapping "show password" a second time leaves both password fields without a text class. The scan should work beside other sessions and after a failed add, and the toggle should keep the fields as plain text.

Right now the scan path in AddFinalActivity calls IOTCAPIs.IOTC_Connect_ByUID and only proceeds when the result is exactly 0. Every other value leaves avclient negative, so the method returns -1. That only works when no other session exists. If another camera already holds session 0, the connect gives back a different, perfectly valid non-negative id, and the scan is treated as a failure. The real contract is that negative means error, so the check should be connectSession >= 0.

The second scan failure comes from the add button handler. It closes the scan session and stops the AV channel before the add task opens its own connection. It does not forget them, though, so the Camera still carries the stale session id and channel, and avclient keeps its old value. When the add fails and the user taps the Wi-Fi list button again, the scan path probably reuses that dead state instead of connecting anew. Worse, another session may since have been handed that same id. The cleanest fix is to reset sessionId, avChannel and avclient to -1 right after closing them. Changing the scan path to detect closed sessions would be harder to get right. I still need to check that nothing later in the add flow reads those fields and expects the old values.

The show-password toggle in the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is meaningless, and getInputType then reports no text class. The unchecked branch already combines the variation with TYPE_CLASS_TEXT. The checked branch needs the same, for both et_device_wifipass and et_device_pass.

Tests go in AddCameraTest. The first one opens a session to some other UID first, so the scan's connect does not get id 0. It then performs the scan, picks a network, and makes the device reject the login with -20009. It checks that the dialog shows device_password_wrong and dismisses it. After that it lets the device accept logins and opens another unrelated session, which can take the id the scan had. Finally it asks for the list again and waits for wifilayout to become visible. That covers both the non-zero session id and the stale-state reuse.

The second test taps ly_show_pass twice. Starting from the initial state, two taps end in the checked branch. It then asserts that both fields report TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This needs a few new imports in the test: InputType, View and IOTCAPIs.